The sound-board activities give their context-menu actions the meaningless names function1 through function4. A reader has to trace each call in onContextItemSelected to learn that two of them toggle looping on the shared player and two export a clip as the default ringtone or notification sound. The class and field comments also describe the code in these opaque terms. I want each of these methods named for what it does, in every activity that uses the pattern, so the code reads clearly. Behaviour must not change at all.

In this activity, onContextItemSelected compares the menu item's title against four strings. "Set As Ringtone" goes to function3 and "Set As Notification" goes to function4, both inside a try that shows a toast if anything is thrown. "Repeat On" goes to function1 and "Repeat Off" goes to function2. function3 and function4 map the pressed button's view id to a raw resource, copy the bytes under path, send a scanner broadcast, replace the MediaStore row and set the default. function4 uses a local filename and flips the ringtone and notification flags. function1 sets looping and calls start on logoMusic. function2 shows a toast and clears looping.

Nothing is broken here; the problem is that the names carry no meaning. The comments already work around this by explaining what each number does. Phrases like "Works like function3" or "the reverse of function3's" only make sense if you remember which number is which. I'll rename them to repeatOn, repeatOff, setAsRingtone and setAsNotification. These mirror the menu titles that trigger them, so the dispatch in onContextItemSelected reads straight across from title to method.

The duplication across activities suggests a larger refactor. The same four methods, path field and switch-based mapping appear in several classes, which hints at a shared base class or helper. I'm not doing that now. It would move a lot of code, risk changing the export behaviour, and mix a structural change into what should be a purely mechanical rename. A rename keeps the review trivial and leaves that consolidation as a separate decision.

I'm keeping the int parameter on all four methods even though the repeat methods apparently ignore it. Dropping it would change their call sites, and the aim is identical behaviour. I'll also check the following:
- None of the activities already declares a method with one of the new names, which would collide or overload unexpectedly.
- The methods are public, so something outside the class could call the old names. They take an int rather than a View, so they are probably not wired up as XML onClick handlers. Still, I'll search the whole project for function1 through function4 before concluding the callers are all inside these activities.

The same rename has to happen in every activity that follows this pattern: Yam, TsuS, TemariS, and any others with the same structure. Otherwise the naming is inconsistent and the comments that compare the methods become confusing. In each file I'll update both the calls and the declarations. I'll also update every comment that names the old methods. That includes the class-level summary, the doc comments on path and filename that say which method reads them, and the inline notes in setAsNotification that refer back to the ringtone method. A stale "function3" in a comment would defeat the purpose.

The main check is that the project compiles with no remaining references to the old names. Behaviour should stay exactly as it is today, so any test should pin down the dispatch rather than new logic. Selecting "Repeat On" should leave logoMusic looping and playing. "Repeat Off" should leave it not looping. The two export titles should still reach the ringtone and notification paths respectively, writing their distinct file names without one overwriting the other. Comparing the method's return value for each title before and after the rename would not confirm that the dispatch is untouched, since both export titles return false.